The model classes put their JSON wire names on fields through an annotation imported from `qc.b_2`. That name is unclear, and Gson's standard `SerializedName` does the same job. These models should use Gson's standard annotation so the field-to-key mapping is plain to readers and works with the stock Gson serializer. The wire names themselves must not change.

Right now `FeedbackTopicMessageModel` marks `id`, `dateCreated`, `text`, `isUser`, `isRead` and `fileModels` with `@b_2(...)`, using for all but `fileModels` the same constant names that the ORMLite `@DatabaseField` columns use. What `qc.b_2` really is stays unclear. Every request and response model in the network package uses the same pattern: `BasePushRequest`, `OrderDeliveryReqArg`, `Delivery`, `Insurance`, `FeedbackTopicModel` and more. I am swapping in `com.google.gson.annotations.SerializedName` and keeping each value exactly as it is, so `ID`, `FILES`, `"DeviceToken"` and `"name"` for `status` all still map to the same keys. I could wrap or alias `b_2`, but that only keeps an unclear name around. A direct replacement is simpler.

This has to happen in every class that imports `qc.b_2`, including files I haven't opened yet. Afterward I should check that nothing else still refers to `b_2`. Some comments name the `b_2` annotation, such as the ones in `BasePushRequest` and `CargoStatusListResponse`, and they will need rewording at some point. `fileModels` keeps its JSON name but still has no database column. A round-trip test should check that each model serializes to the same key names as before and deserializes back, especially `isRead` mapping onto `unreadMessagesCount` as an int.